Saving translation changes always posts to one fixed, hard-coded translation server address. That makes it impossible to aim the save step at another server, for example a local test server. Saving should go to whichever translation server the app is configured to use.

Right now TranslationSaveChangesToServerTask builds its request from a literal base URL that ends in add.php. It then appends app_package, lang_code, android_id and info. The import side already gets its base from TranslationImportFromServerTask.getServerUrl(context). I don't want two copies of the base address that can drift apart, so the save task should ask that same method for the base and append "add.php?app_package=..." to it. I'd rather reuse it than add a second settings lookup here. The tests in this work set a "translation_server_url" preference to a local TranslationServer, so saving has to follow that setting too, or a test can't catch what gets posted.

One edge case is trailing slashes. Since "add.php" is joined on directly, getServerUrl probably has to return the base ending in "/". The test stores a URL with a trailing slash, but I should still check what getServerUrl does when the setting is empty or lacks the slash. It also needs to be reachable from this class.

The key test saves a change in TranslationActivity and checks that the local server receives the add.php request with the expected lang_code.